The album screen's composable re-invoker, along with its sibling builders and invokers, types every callback with terse interfaces from the `co.evlera.clog.lx` package (`a`, `l`, `p`, `q`). From those names it is unclear how many arguments each callback takes. Kotlin callers also can't pass ordinary function values without going through those types. The callback fields, the constructor parameters and the implemented interface should use the standard Kotlin function types, with each arity kept as it is today. That makes the album screen wiring readable and interoperable, and no behaviour should change.

Right now `AlbumScreenBuilder` implements `co.evlera.clog.lx.p`. It holds the title, the album, the track results, a `co.evlera.clog.t3.p` modifier and a long run of callbacks, each typed with a one-letter interface from `lx`. The constructor takes those callbacks positionally, in the same order the fields are declared, plus two int masks. Reading the parameter names (`function0`, `function1`, `function3`, `function2`, and so on) next to their types shows a consistent mapping: `a` is zero-argument, `l` takes one argument, `p` two and `q` three. The sheet invoker also uses `r` in the four-argument slot.

The need is mostly about clarity and interop. Nobody can tell from `lx.l` that `onPlayTrack` is a one-argument function. Any Kotlin lambda handed to this class has to satisfy a project-local interface instead of the standard function types the compiler produces. I'll swap each one for its `kotlin.jvm.functions` counterpart: `a` becomes `Function0`, `l` becomes `Function1`, `p` becomes `Function2`, `q` becomes `Function3`, and `r` becomes `Function4` where the sheet invoker needs it. The class itself then implements `Function2`. I'm not adding wrapper types or converting at the call sites. An adapter layer would keep the unclear names alive and add an extra hop on every recomposition.

Arity is the thing to get exactly right. `onLoadMore` here is three-argument. `onToggleTrackSelection` and `onToggleSortSheet` are two-argument. `onBackClick` and `onTitleClick` take no arguments. In the other album classes the same callback names carry different arities: `AlbumScreenInvoker.onLoadMore` is `a`, so it becomes `Function0`, and the sheet invoker's `onLoadMore` is `r`, so it becomes `Function4`. I have to map per field, not per name. The modifier stays `co.evlera.clog.t3.p` because it isn't a function type. The comment about keeping constructor parameters aligned with field order still applies. I'll only change types, never positions, so every assignment keeps pointing at the same argument. The two masks are untouched.

Other code has to move together with this. `AlbumContentBuilder`, `AlbumScreenInvoker` and `AlbumSheetInvoker` get the same treatment, and whatever constructs these classes has to pass matching function types. I still need to check that the `invoke` method on `AlbumScreenBuilder` has the two-argument shape `Function2` requires. I also need to check that the place which calls AlbumDetailContent with these captured callbacks accepts the standard types. If AlbumDetailContent still declares `lx` types, the change has to reach there too, or nothing compiles. It is probably worth searching for any remaining `co.evlera.clog.lx` references in the album package, and checking whether the `lx` interfaces are still used elsewhere before touching them.

For tests, I'd build an `AlbumScreenBuilder` from plain Kotlin lambdas of each arity and invoke it with a composer and a changed value. The test should confirm that AlbumDetailContent receives each callback in its original slot. Firing `onLoadMore` with three arguments and `onToggleTrackSelection` with two should reach the lambdas that were passed in. A similar check on `AlbumScreenInvoker` would pin down its reordered parameter-to-field mapping, since that is where a swapped assignment would hide.